Signing in with Facebook from the login panel does not complete. Tapping the Facebook button should log the player in as a "facebook" user with a uid and close the panel. If the player cancels or Facebook fails, the panel should stay open and show the usual "login failed, please log in again" toast in the current language. Separately, opening find password should use the account typed in the panel's account field when there is one, rather than the last confirmed account.

Right now `thirdLogin` starts Facebook with `FacebookEntry.getInstance().login(activity)`, the same as Google and VK, and relies on `onActivityResult` to bring the outcome back. The Facebook branch probably never gets its token back to the adapter, so nothing reaches `sendThird` and the panel just sits there. I want the Facebook result delivered straight to the adapter through a `ThirdCallback` passed into `login`. That way I don't have to thread a Facebook-specific token through the shared activity-result path. `FacebookEntry.login` probably needs a new overload that takes the callback, and that still needs checking.

In the callback I treat only `code == 0` with a non-empty `fbLoginToken` in the `ThirdResult` as success, and then call `sendThird(thirdRequest("facebook", token))`. A null result, a non-zero code or an empty token all get the translated "登入失敗，請重新登入" toast through `Ut.toastCenterRoundRectMsg`, and the panel stays up. Cancel must not finish the login flow. The Google and VK branches stay as they are.

The find-password change lives in `BaseLoginPanel`. It now overwrites `sCurrentUserName` with the typed account when one is present, so the doc comment on `sCurrentUserName` has to describe that second source. Tests should check two things. First, that a cancelled `onActivityResult` for `FacebookEntry.REQUEST_CODE` gives the Japanese failure toast, leaves the panel showing and does not finish the result. Second, that a successful sign-in finishes with type "facebook", a non-empty uid and the panel closed.